The view-binding classes for the free-zone screens, dialogs and list holders call a helper with the unclear name `Utils.f` (one even goes through `d_2.f`). Readers can't tell what these calls do. They should use ButterKnife's standard, self-describing view lookup, consistently across every binder, with unchanged binding behaviour.

In `FreeZoneProductDelegate_ViewBinding` the constructor fills three fields. It binds `svFresh` from `R.id.sr_fresh` as a `SmartRefreshLayout`, `recyclerView` from `R.id.rv` as a `RecyclerView`, and `emptyLayout` from `R.id.empty_layout` as an `EmptyLayout`. Each call passes the source view, the id, a "field '…'" description and the target class to `Utils.f`. The calls work the way ButterKnife's required typed lookup does, but the name hides that. I won't add a local alias or wrapper around `f`. I'll call `Utils.findRequiredViewAsType` directly with the same four arguments, so every binder reads like standard ButterKnife output.

The arguments, ids and types stay exactly as they are. Only the method name changes. I still need to confirm that `butterknife.internal.Utils` has `findRequiredViewAsType` with this signature. The sibling binders need the same rename. `VerticalBannerAdapter_ViewBinding` also needs its import switched from `d_2` to `Utils`, and the comments that mention `Utils.f` need updating. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.